The loyalty card screens do not send their analytics under the names the analytics team defines, and nothing checks which events go out. The mall details screen needs coverage showing that a signed-in holder of the mall's loyalty program card can use it. The program's card shows on the mall screen, and tapping "Use card" should open the card details and send the mall card event. Without a test, event names can drift or be lost unnoticed, and the reports built on them would miss those taps.

Right now the mall details test checks the mall's hours, hits, shops, services, address and map marker. It does not check the loyalty program card that the mall shows, and it does not check any analytics. Some trackers elsewhere still send ad hoc names. For example, StampTracker.trackTransfer sends "stamps-transfer" through AnalyticsTracker instead of the name o.LoyaltyEvents defines. So a test has to capture what actually goes out, not just which screen opens next.

To capture the events, I plan a shared sentEvents helper in Steps. It uproots the Timber trees and plants one that records each logged message in a CopyOnWriteArrayList, which is safe when logging comes from background threads. The Firebase tracker logs lines of the form "name: …", so a test can look for the expected name in those lines. That means the app's tracker stays as it is, with no mock injected into it. The helper must be called before the action under test, because it records only from the point it is planted.

For the mall, the test signs in as anna and resolves "promo://app/shoppingMalls/m1" through the Router. It builds the last intent in the stack and waits for lp1's card text, "Points for every purchase in North Gallery", which belongs to a points card anna holds. It then clicks "Use card" and checks that CardDetailsActivity starts next. Last, it waits for an event containing "name: Loyalty_MallCOBanClk_use_North_". I match only that prefix because the suffix probably depends on the full mall name. The event may be sent asynchronously, so the test uses await rather than a plain assertion. I also update the class comment to mention the card.